The Excel upload handlers for the user master and RI master files run for anyone who reaches them, even without a logged-in session. Unauthenticated requests should be sent back to the index page. When an upload throws an exception, the user currently gets no meaningful message; they should see that an error occurred while uploading data.

Both `create` (UserMasterUpload) and `uploadRIMasterExcel` (RIMasterUpload) start straight away by pulling the `MultipartFile` from `uploadItem` and processing it. Neither checks the session, so a request without a logged-in user still reads and writes the file. I'll add a guard at the top of each: call `request.getSession(false)` so no new session is created, and if it is null or lacks the "user" attribute, return "redirect:index.jsp". I'm assuming "user" is the attribute the login flow sets; that still needs a check against the login controller. Putting the check per handler keeps things local, though a filter or interceptor could do it more broadly.

In both catch blocks the exception is only printed, and `msg` keeps whatever value it had. I'll set `msg` to "Error while uploading data" there so the view reports the failure. Tests should cover a missing session, a session without "user", a valid session, and a forced exception that yields that message.